On the search screen, the remote's D-pad does not move focus out of the query field the way it should. The field's key handler reacts to the remote's Back and Forward keys and runs callbacks, while pressing Down or Up from the field gives no dependable route to what lies below (the AI-search bridge or results) or above (the name-search tab). TV users navigate almost entirely with the D-pad, so Down from the field should either start the AI search or move focus down, and Up should move focus to the tab above. The remote Forward key no longer needs a binding.

Right now the preview key handler on the search field (the class implementing Function1 over a key event) has two key-down branches. On Back it first calls ComposeScreensKt.launchAiSearch. If that returns true, or if the handler is disabled, it returns that result. Otherwise it invokes an onBack Function0. On Forward it invokes an onForward Function0. Both invocations sit in a try/catch that turns a throwable into a Result failure, and the handler then reports the event as unhandled. Confirm is separate: it claims key down only when pendingId is set and acts on key up. I am leaving that alone.

The real need is directional. The composable that builds this handler already holds FocusRequesters for where Down and Up should go: bridgeFocus below and nameTabFocus above. They are the last two arguments it passes, with canBridgeToAi as the enabled flag. So the first branch should match KeyMatcher.DOWN and the second KeyMatcher.UP. The last two fields become FocusRequester and call requestFocus() directly. I keep the names onBack and onForward so the rest of the class stays as it is, and I update the class doc and the inline comment so they speak of down and up. The call site in ComposeScreensKt switches to constructing this handler by name. FORWARD comes out of KeyMatcher, since its only documented user was this handler. The Function0 import goes too.

The call site could wrap each requester in a lambda and keep Function0. I'd rather take the requesters themselves. The caller has them in hand anyway. A lambda per recomposition would only add another object behind the remember key. And the try/catch keeps a clear purpose: requestFocus throws when the requester isn't attached to a focusable node. That can happen when the bridge or the tab isn't composed at that moment. In that case the existing catch turns it into an unhandled event, so focus search can fall back to its default. I don't want a crash there.

Edge cases follow from the order inside the Down branch. If launchAiSearch consumes the press, focus must not also jump to the bridge, and the early return already guarantees that. When canBridgeToAi is false and launchAiSearch declines, the handler returns false, so Down keeps its ordinary traversal. Up has no enabled check, so it always tries the name tab; if that requester is detached, the catch reports failure. Whether launchAiSearch itself ever throws is outside the try, so a throw from it still escapes. Its behaviour needs a look, but I'm not changing it here.

Beyond this class and KeyMatcher, anything else that referenced KeyMatcher.FORWARD needs checking so nothing still refers to it. The caller's argument order also needs a second read: bridgeFocus must land in the down slot and nameTabFocus in the up slot, not the reverse.

Tests should pin down the following. On Down: launchAiSearch returning true gives true with no focus request; with the handler disabled and launchAiSearch false, the result is false; with the handler enabled, the bridge requester gets focus and the result is true. A detached requester should give false instead of throwing. Up should focus the name tab. Back and Forward key-downs should no longer reach either branch.